The dialog code casts to and declares dialogs with the opaque type `androidx.appcompat.app.g`. This makes the callsign save listener and its neighbours hard to read and maintain. These dialogs should be referred to by their real appcompat alert dialog type, with behaviour unchanged.

In the default branch of CallsignSaveListener, the code takes `state.dialog`, casts it to `androidx.appcompat.app.g` and gets its window. It sets soft input mode 5 so the keyboard reopens, then casts again and calls `show()`. The name `g` says nothing about what the object is. The same fully qualified name turns up in other dialog holders, builders and fragments, so a reader cannot tell it is an AlertDialog. I want to import `androidx.appcompat.app.AlertDialog` and use it for both casts.

This is only a type rename, so runtime behaviour stays the same. The soft input mode, the double read of `d.dialog` and the `show()` call all stay as they are. The other files also have to switch their fields, return types and casts, or assignments between them will not compile. CallsignEditor's `createDialog`, the fragment dialog fields and UpdateActivity's `progressDialog` are examples. A test should check that a failed save shows the same dialog again with the keyboard visible.